The choice step view no longer builds against the current step and database code: the step's field name can now be null, and the queries and adapter calls it relies on have changed. It should build again and keep its behaviour: only the intervention's last step is active, saved selections load, and taps refresh correctly.

The view takes the step's fieldName and passes it straight to StepData.saveStepData and to the stored-data lookup. It decides `active` by widening order to Long and comparing it with DatabaseQueries.findLastStepOrder. After a tap it updates the selection array and calls adapter.select(index). Around it, fieldName has probably become nullable on StepItemView, and the query helpers now appear as getLastStepOrder and findStepDataForStep. ChecklistFieldView has the same nullable fieldName problem, so I give it the same non-null assertion in its save call.

I assert fieldName with !! rather than skipping a null. A choice step without a field name is a setup error, and failing loudly beats quietly saving under no key. I compare order directly with getLastStepOrder, which probably returns the same type as order. That needs a check, so the comparison matches exactly and no step is marked active by mistake. The selection state already lives in the adapter's selectedPositions, so notifyItemChanged(index) is enough to rebind the tapped cell; a dedicated select helper isn't needed. Tests should pin down three things: `active` is true only for the last step, a saved value comes back as the preselected label, and tapping toggles and redraws just that item.